In SearchResultAllFragment's download-progress handler, the local list of app details is named `isAdaterResults`, which is misspelled and reads like a boolean. Give it a name that says what it holds so the matching loop is easier to follow. Behaviour must not change.

Inside `onEventMainThread`, the fragment reads the progress, value, status and packageName from the event map. It then takes the app-detail list from `activity.getAppDetails(SearchMainType.APPINFO.getValue())` and holds it in `isAdaterResults`. The "is" prefix suggests a flag, and "Adater" is a misspelling, yet the variable is a `List<AppDetail>`. The loop walks that list and compares each entry's `getAppFilePackage()` with the event's packageName. Both names must be non-null, and every matching entry gets the toasts and the redraw.

I'll rename the local to `appDetails`, which matches the getter it comes from. This is the same kind of cleanup as renaming `iMax`, `star` and `list2` elsewhere. It is a pure rename inside one method: the null checks, the equals comparison and the per-match repetition all stay as they are. No test should change, but an existing check that a progress event for a listed package still triggers the update stays useful.